On the PDF export settings screen, navigation sometimes fires more than once or goes to a screen that no longer matches what the user is doing, especially after leaving and returning to the screen. Each navigation event should trigger exactly one move, and only while this screen is alive. Separately, the rounding label shows a meaningless "0" denominator when no rounding is chosen; it should be left alone in that case.

Right now onViewCreated subscribes to viewModel.getNavigationLiveData() with requireActivity() as the lifecycle owner. Every time the fragment's view is recreated, for example coming back from the back stack, another observer is added, and none of them are removed until the activity dies. So one emission runs navigate.goTo several times, and observers from an earlier view can outlive it. I want a single subscription tied to the fragment itself. The ViewModel is created in what looks like onCreate with ViewModelProvider(this), so registering the observer right after it there with "this" as owner adds it once per fragment instance and drops it when the fragment is destroyed. Using getViewLifecycleOwner() in onViewCreated would also fix the leak, but it re-observes on each view creation and LiveData would replay the last navigation event to the new observer, which could navigate again. The goTo callback still casts requireActivity() to AppCompatActivity, which holds while the fragment is attached. Only started owners receive LiveData events, so it won't fire after the fragment is detached.

In the same pass, the rounding text is set whenever layoutRounding is visible, even when getRounding() returns 0, which formats selected_denominator with 0. I'll also require a non-zero rounding. The existing text then stays as it is. A test should check that one emission triggers one goTo after a view recreation, and that a rounding of 0 leaves textRoundingSelected unchanged.